When I start a mic countdown in a room and then leave, the countdown keeps running on the server. The app never records locally that a countdown was started, so leaving cannot stop it. Starting and stopping should be tracked so that exiting the room stops an active countdown.

Right now startCountdown and stopCountdown in AvRoomModel just call the API and unwrap the string result, with nothing else. AvRoomDataManager has an isStartCountdown getter, but nothing in the client flips that flag when the user starts or stops a countdown. According to the test comment, MainActivity.onRoomExit relies on this flag to stop the countdown, so with the flag never set the countdown probably just keeps running after leaving. I'll add a setter on AvRoomDataManager and set the flag to true or false in doOnSuccess on each Single. That way it only changes after the server accepts the request. A failed start won't mark a countdown as running, and a failed stop leaves it marked.

The change has to go in the model, not in each dialog. That way every caller, CustomTimeDialog included, gets the update. The dialog test should reset the flag to false, confirm a valid five-minute entry, wait for the dialog to close, and assert isStartCountdown() is true.